Typing into the path field in TestMainActivity can crash the app. The field's text watcher debounces saves through a handler that can be null while the view is detached. Edits should never crash, and only the last value in a burst of typing should be saved.

Right now afterTextChanged goes through inputText.handler. It cancels everything pending there, then posts savePath with the current text 400 ms later. View.getHandler returns null when the view is not attached, so an edit at that moment throws. The existing comment already admits this. What I want to keep is the debounce: each edit resets the timer, so only the final value is saved.

My fix is to post to the activity's own handler, which does not depend on the view being attached. Wrapping the calls in a null check would skip the save, which is worse, and a new Handler per edit would break cancellation. I still need to check that the activity's handler field exists and is bound to the main looper. One thing to watch: removeCallbacksAndMessages(null) now clears anything else posted to that handler. A test should type a burst while the view is detached and confirm there is no crash and exactly one save with the last text.